The reveal button and the tile listeners on the game board call `play` on the sound effects object, which no longer matches how sounds are played. The click and miss sounds should play again through the sound manager's id-based call, so that tapping gives audible feedback.

In `DailyChallenge$2`, the reveal button's `onClick` calls `mSoundEffects.play(0)` when `mSoundOn` is set. When the reveals counter is spent, it calls `play(2)` before the "no reveals left!" toast. The board's `onCreate` builds a `SoundManager`, loads id 0 as `R.raw.clickon` and id 2 as `R.raw.miss`, and those ids are what these calls should reach. So I am switching both calls to `playSound` with the same ids. The `mSoundOn` guard and the reveal logic stay as they are. Renaming on the manager side would ripple elsewhere, so I keep the manager's name and fix the callers.

The same rename applies in `DailyChallenge$5`, and probably in other sibling listeners, which still need a check. A test should open the daily board and read the sound pool's playbacks. Pressing reveal should record a `clickon` playback. Pressing it with no reveals left should record a `miss` playback and show the toast.